Null-safe equality checks in the model and UI classes go through a scattered mix of helpers: ImmutableSetIteratorKt.equal, EqualityUtils, ObjectChecks, NullSafe, ValueUtils and others. This makes equals() harder to read and trust. Every equals() should use the one standard Kotlin runtime equality helper, with no change in behaviour.

Today IntelligenceRunFailedChunks.equals compares count directly and compares chapters and reasons through ImmutableSetIteratorKt.equal. That name is unclear and has nothing to do with equality. Its neighbours use EqualityUtils, ObjectChecks, NullSafe, Dsl, ValueUtils or Intrinsics2 for the same null-safe job. I am replacing each of these with Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath. I add the import where it is missing. I am not writing yet another local helper, because that would only extend the sprawl. The comment says equals compares the same three fields that hashCode mixes, and that stays true because the set of fields does not change.

The edge cases are both sides null, one side null, and collections that are equal by content but are different instances. Intrinsics.areEqual should treat all of these the way a null-safe a.equals(b) does. I should confirm the old helpers really behaved that way before trusting that nothing changes. ColorStyle compares longs, so I need to check that the long overload exists. A test should pin down equality and hashCode agreement for null and non-null chapters and reasons. Once no caller remains, the old helpers can probably be deleted.